Two list screens misbehave when an item is tapped. Opening a saved RSV bookmark lands one position past the bookmarked verse. Opening an unlocked quiz level always shows the details screen without telling it which level was picked. Tapping a bookmark should land on the saved verse, and the quiz details screen should receive the tapped level. The click handler should also accept any AppCompat activity, not only the app's host base class.

ItemSelectListener handles clicks for two screens. Mode 0 casts the target to the RSV bookmarks screen and starts RevisedStandardVerseActivity with the bookmark's fields. Any other mode casts the target to GameActivity and, for an unlocked level, starts GameDetailsActivity with request code 1. There are two bugs. The bookmark's flags value goes into "POSITIONS" as it is. The verse screen probably reads that as a zero-based list position while flags is stored one-based, so it lands one too far. I'll pass flags - 1 here. The other option is to change what the verse screen expects, which would touch every other caller that fills "POSITIONS". The quiz intent carries no level at all, so GameDetailsActivity can't know which level was tapped. I'll add "current_level" with the clicked position. It is already checked to be within levels and at or below currentLevel.

The field and constructor now take AppCompatActivity instead of HostActivity, matching UiUpdateTask. The casts inside stay, and callers passing those concrete activities still compile, because the parameter accepts any AppCompatActivity subclass, which HostActivity is. I still need to check that GameDetailsActivity reads "current_level" and how a flags value of 0 would behave once reduced. Tests should cover a bookmark with flags n opening the verse screen at position n-1, and a tap on an unlocked level carrying that index while a locked one does not open the details screen.